The radio-state restorer leans on short, cryptically named helpers for its null checks, its consumer interface, string splitting, list copying and cursor cleanup. Nobody reading it can tell what those calls do without digging. Related classes in the catalog, ads and search code have the same problem. I want this class written against the well-known library APIs those helpers stand for, so its behaviour is obvious on sight and easier to maintain. Behaviour must not change: the saved page labels are restored the same way, and the cursor is always closed, including when reading fails.

The class implements a one-method interface named `e<Issue>`, and its `accept` reads the saved state for the issue's service. It checks arguments with `k.d(value, name)`. It splits the bracketed article string with `c1.a0.a.D(..., false, 0, 6)` and copies the pieces with `c1.q.i.i0`. It releases the cursor through `s1.c.g0.a.B(cursor, error)` on the failure path and `B(cursor, null)` on the normal path. Those names say nothing. From how they are used, they are probably a named null check, the RxJava `Consumer` interface, Kotlin's `split` and `toList`, and a close that keeps the original exception. The sibling files already move to `io.reactivex` and `kotlin.*` types plus `java.util.Objects`, so I follow that pattern here.

I swap the interface for `io.reactivex.functions.Consumer<Issue>` and drop the opaque `@Override` comment. Each `k.d` becomes `Objects.requireNonNull` with the same message text, which keeps a named null check. The split becomes `StringsKt.split(strSubstring, new String[]{","}, false, 0)` and the copy becomes `CollectionsKt.toList`. The trailing `6` in the old call looks like a defaults mask rather than a real argument. I still need to confirm that this four-argument `split` overload resolves from Java. For cleanup I could pull in another helper, but writing it out is clearer. On the error path I call `cursor.close()` inside its own try and attach any failure to the original with `addSuppressed`, so the first error is the one rethrown. On the normal path I just call `cursor.close()`.

The surrounding logic stays as it is. With a null service the issue is untouched. Only strings longer than 2 characters add labels, so "[]" adds nothing. A value like "[a,b]" is trimmed to "a,b" before splitting, and pieces are appended to `pageLabels`, not replacing it.

A test should check several things. "[a,b]" appends exactly "a" and "b". "[]" and an empty value append nothing. A null service leaves the issue alone. The cursor is closed on both the success and the throwing paths. When close itself throws during a failure, the original exception surfaces with the close error suppressed on it.